Test method names in the card game suite, and in other screen test classes such as the dividend/staking, start activity and home tests, begin with codes like j51, j52 or j53. A reader cannot tell what these prefixes mean, they show up in every test report, and they make a name harder to read at a glance. The names should simply describe the behaviour under test. Renaming must leave the tests' bodies, assertions and annotations exactly as they are, so coverage does not change and only the reports read more clearly.

Each test in CardGameTest carries one of these prefixes before its descriptive part: j51OpensFullScreenWithTheGameTotal, j52ChestWaitsForTheNextDay, j53BelowGoldIsSentToThePlans, and so on. The prefix seems to group related tests, since both chest-timing tests share j52 and both first-collection tests share j54, but the grouping means nothing inside the code. The rest of each name already states the behaviour well, so the prefix adds noise and no information.

The fix is to remove the prefix and lower-case the first letter of what remains, so the method still follows Kotlin camelCase. I considered keeping the grouping some other way, such as nested test classes or a comment above each group. That would add structure the file doesn't otherwise need, and the descriptive part of each name already points to the feature (chest, collection, full screen). A plain rename is the smallest change and the easiest to review.

I need to check for collisions in each class. In CardGameTest, j51ManualClockLeavesNoProgressDialog becomes manualClockLeavesNoProgressDialog. DividendTest also has a j48ManualClockLeavesNoProgressDialog, so it gets the same name, but the two live in different classes and cannot clash. Within a single class the prefixes never decide which test is which. DividendTest has j48ManualClockIsRefused beside j48ManualClockLeavesNoProgressDialog, and they still differ after stripping. So no two methods in the same class end up with the same name. I also have to get the casing right after the digits, so j10FreeAccountHasNoBorder becomes freeAccountHasNoBorder and not FreeAccountHasNoBorder.

The same rename applies to the other screen test classes, namely DividendTest, StartActivityTest and HomeTest, and probably to any remaining test classes that use the scheme. Anything that refers to tests by name also needs checking: run configurations, CI filters that select tests by pattern, or docs that mention a specific test. I still need to search the project for those; a filter on the old names would quietly stop matching. The method bodies, the @Test annotations and helpers such as openCardGame, claim, collect and stored stay the same.

No new test is needed, because this changes no behaviour. The existing suite should pass with the same number of tests as before, which shows nothing was dropped or merged. The assertions still pin down the real behaviour, for example the 2100 and 5100 balances after collection payouts and the app bar and bottom navigation being GONE in full screen. Only the names those results are reported under change.